The test plugin delegate rejects any command code it does not explicitly list with -101005, and fails a send-package request with -1 when the payload cannot be parsed. This breaks test flows on commands it does not need to handle. It should acknowledge every command with success, return a payload only when it has one, and log parse failures instead of failing.

The request switch currently keeps an explicit whitelist. Codes 101, 104 and 106 through 108 just break. Case 103 answers with the version. Case 105 builds a `SendPackageRsp` before parsing, then calls `callback.onResult(-1, "")` if `SendPackage.parseFrom` throws. The `default` branch returns -101005. So any command the delegate was never taught about counts as an error, even though the shared tail already handles "nothing to return" by sending code 0 with a null payload when `answer` is null.

I'll drop the whitelist and the `default` branch so every unhandled code falls through to that tail. In case 105 I'll create the response inside the `try` and assign `answer` only after `send` returns. A malformed payload then prints the stack trace, leaves `answer` null and still reports success. I need to confirm `answer` starts out null for every path. Tests should check three things: an unknown code yields 0 with a null payload, a malformed 105 yields 0 with a null payload, and a valid 105 returns the `seq` from `send`.